The shared AppState fields have misleading names. The device's own position is called busLines, the route endpoints are called stationCache and lineCache, and the route polyline is called favorites. Readers easily misuse them. Rename them for what they hold, with no change in behaviour.

In this file the locate-mode routine reads AppState.busLines for the current position. If both longitude and latitude exceed 10.0, it formats "longitude,latitude,0" and posts it to locationHandler. The Javadoc above it also names busLines. That field is the device's own location, not bus lines. Elsewhere, stationCache and lineCache hold the route start and end, and favorites holds the route points. The names hide what the code means. I rename busLines to myLocation here, in both the check and the coordinate string, and update the doc comment to match. This is a pure rename. The threshold, the string format and the message send stay exactly as they are.

The other users have to follow at the same time: SelectPoiClickListener, SearchClickListener, LocationResultHandler, RouteDrawHandler, RouteLoadHandler, RouteOverlayView and mapIndex. The field declarations in AppState probably need renaming too. I still need a search for any leftover references. A test should confirm that a position above 10 still posts the same "lng,lat,0" string, and that values of 10 or below post nothing.